The signature provider contract doesn't match how biometric signing actually behaves. When the biometric step fails, there is no key alias and no signature, yet the interface insists on both. It also exposes a signature type that nobody needs. Implementers like BiometricDto cannot report failure honestly. The contract should allow a missing alias or signature and give access to the biometric prompt's progress.

Today SignatureProvider exposes a SignatureType, a non-null keyAlias and a non-null Signature. BiometricDto already treats its message as the key alias and documents that it is null when the biometric step fails, so the non-null contract is wrong. Its getKeyAlias function probably doesn't even line up with the interface property. I am making keyAlias a nullable String and signature a nullable Signature. I am dropping type, since the biometric flow seems to make it redundant. I am adding a callback typed as BiometricCallback from app.api, so consumers see the prompt's progress through the provider itself rather than a side channel.

Every implementer now has to override keyAlias as a property. BiometricDto does this by returning message. Every caller that read type, or assumed a non-null alias or signature, needs a look, and probably needs to handle the null case explicitly. Imports of BiometricCallback from the old callback packages move to app.api. A test should pin down that a failed biometric step yields a null keyAlias and null signature, and that a successful one yields both.